With looping turned on, if every song in the play list has become impossible to open (for example the files were deleted), pressing Next makes the player keep skipping forever. Instead it should notice that nothing is playable and close, just as it does when looping is off.

Today needToSkeep tries to open the chosen item. When that fails or returns a negative status, it steps again in the last direction through CheckMoviePosition and calls itself again. The only way the recursion ends is CheckMoviePosition returning false at a list end, and that happens only when looping is off. With looping on, CheckMoviePosition always wraps around. So if no item can be opened, the recursion never stops, and the AppClose path in the caller is never reached.

I'll bound the retries by the list size. The caller passes mediaItemsInfo.size(), and each retry passes one less. A retry is allowed only while more than one attempt remains, so each item is tried at most once per search. I also update the comment to give the new stop condition. The end-of-list behaviour with looping off stays the same. The regression test covers this case: two wav files, playback started with the first one, looping switched on, then both files deleted. After pressing ProDVD_iNext, the test waits until the activity is finishing.